DlnaController's naming is misleading. The saved pre-mute volume lives in fields called `counter`/`retryCount`, and there is a redundant `activityRef` alias. The native callback's last two parameters are named `seek` and `vol` even though they carry other data. The state should be named for what it holds, so the mute/unmute path is readable and maintainable.

Right now DlnaController keeps a plain `counter` Int with a `retryCount` property wrapping it. The doc comment above it already says it is the volume before a DLNA mute. In DlnaCommandTask the mute branch writes `currentVolume` into `retryCount` only when it is nonzero, and the unmute branch reads it back. Nothing about retries is involved. There is also `activityRef`, which only forwards to the `@JvmField activity` WeakReference. The lambda given to DlnaNative names its last two Long parameters `seek` and `vol`, which probably does not match what the native side sends. I'd rename them `value` and `generation`, but that needs checking against DlnaNative's callback and DlnaCommandTask's constructor.

I'll collapse the pair into a single `volumeBeforeMute` field rather than keep the accessor, because the wrapper adds nothing. I'll also drop `activityRef`. Any callers of `counter`, `retryCount` or `activityRef` elsewhere need updating, so I'll search the project for them. A test should pin down that mute stores only a nonzero volume, so a second mute keeps the original level, and that unmute restores it.